The binding class for the system-permission-apply screen has several very long lines: the protected constructor, the bodies of both deprecated `inflate` overloads, and the deprecated `bind` method. They are hard to read in side-by-side review and run past the width the rest of the project is being brought to. Sibling binding classes, such as the permission-manager, live-room, taro-home and main-find layouts, are getting the same tidy-up. The wanted outcome is that these lines wrap in the same continuation style as the siblings, with no change at all in behaviour or signatures.

Today `ActivitySystemPermissionApplyLayoutBinding` packs each of these onto one line: the constructor's three parameters, the `inflateInternal` calls with their explicit type argument, layout id, root and attach flag, and the cast-and-call inside `bind`. Nothing is wrong functionally. The problem is width. These are among the longest lines in the class, and they do not match how the sibling binding classes are being laid out. I want the same break points as the permission-manager class, because that class has the same shape and the two should read alike.

My approach is to break after a comma and continue with an extra indent. The constructor breaks before `int _localFieldCount`. Each `inflateInternal` call breaks after `inflater`, so `R.layout.activity_system_permission_apply_layout` starts the continuation line and `component` keeps its existing line. `bind` wraps both its signature, before `@Nullable Object component`, and its return statement, before the layout id. I keep the argument order, annotations, `@Deprecated` markers and the explicit generic on `inflateInternal` exactly as they are. The point is that a reader sees only reflow.

Some long lines remain, such as the `inflate` signatures that take `@Nullable ViewGroup root` or `@Nullable Object component`. In the live-room and taro-home classes those are being split too, so they probably still need a look here for consistency. Since the edit is whitespace inside expressions and parameter lists, the thing to pin down is that the class still compiles and every method keeps the same signature and passes the same arguments in the same order. A build of the module, plus the existing screens still inflating and binding this layout, covers it. No new test logic is needed.